When the system recreates the random-reward dialog after process death or a configuration change, the dialog has no reward data and `init()` goes on to use it as if it were there. The dialog should close quietly in that case instead of failing or showing broken content.

Right now `init()` finds `mTotalRewardView`, `mCurrentRewardView` and `mRewardHintView` in `mRootView`, then binds their texts from `mTabRandomBean` and starts the ad request. Its doc comment also states that the bean must be non-null. That assumption fails when the system restores the fragment. The bean is set only through `newInstance`, and the framework rebuilds the dialog with its no-arg constructor, so `mTabRandomBean` is null. The binding then probably throws.

Making the bean restorable would mean making it parcelable or serializable and saving it. That is more work, and reopening a stale reward offer probably is not wanted anyway. So I'll put a guard at the top of `init()`: if the bean is null, call `dismissAllowingStateLoss()` and return before any view lookup or ad request. I use the state-loss variant because the call can happen during restoration, after state has been saved. I'll also drop the "must be non-null" note from the comment. Other code that reads the bean, such as click handlers or ad callbacks, still needs a look, because it may run before the dismiss takes effect. A test should recreate the fragment without `newInstance` and assert that it dismisses, does not crash, and requests no ad.